The dependency-injection factory that builds the MasterDataFetcher is typed against unclear short-named interfaces rather than the standard Kotlin function type and Koin's scope and parameter types. It should present the ordinary Koin definition shape, so the container and the other factories agree on one contract.

Right now MasterDataRepositoryFactory implements j.f0.c.p_2 over n.b.c.p.b and n.b.c.m.a_2. Its f method takes those as receiver and parameters, null-checks both, and builds a MasterDataRepository from a MasterDataServicesApi looked up on the receiver. The names give no hint what they stand for. The Search, Register, ProfileEdit and Main factories are moving to kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this factory keeps the old shape, it no longer matches how the rest of the module is written.

I will change the implemented interface and the two parameter types of f to the Koin types. The null checks and the construction logic stay the same. The sibling factories also switch their receiver lookups from g to get and their parameter access from a to elementAt. The lookup in this body still calls receiver.g, so that call needs a look to make sure it exists on Scope. The superclass j.f0.d.n_2 and the m_2 helpers stay as they are. A test should load the module and resolve MasterDataFetcher, expecting a MasterDataRepository backed by the registered MasterDataServicesApi.